Event types are compared as bare integers (1, 2, 3, 4, 5) across the Android client when events are created, scanned, filtered for upload and rate-limited. Only scattered comments say what each number means, so it is easy to mistype one or misread which kind of event is meant. Give every event type one shared, readable name and use it everywhere, without changing behaviour.

Right now StopButtonsActivity walks the stored BcEvent list and branches on getType() == 3 for arrivals, == 1 for a user locate and == 2 for a near event. The only key is a pair of comments ("event types: 1 locate, 2 near, 3 arrive" and "type 3: arrival"). The same numbers appear in StatusUtil when events are built and passed to isTooFrequent, in HomeActivity and EventService when type 1 is skipped on upload, and in StopConditionActivity for type 4, bus passed. Nothing ties these sites together, so a wrong literal in one place would compile and quietly break the logic.

I'll add named constants to a shared class in the util package, QuasatecConstants, next to BcEvent and BcEnv: EVENT_USER_LOCATE, EVENT_USER_NEAR, EVENT_BUS_ARRIVE, EVENT_BUS_PASS and EVENT_CROWD_LEVEL. I'll put them there rather than on BcEvent itself so the other util-level constants can live in the same place. Events are persisted and uploaded as integers, so the values have to stay 1 through 5 exactly. An enum would need serialization changes and would risk old stored events. The stale "type 3" and "type 1" comments can stay for now. A small test should check that each constant keeps its numeric value, so a later edit can't shift stored or server-side meaning.